The composable callbacks in this class call layout, drawing and theming code through short names whose meaning is unclear. Examples are `y2.c`, `y2.o`, `d4.c`, `e0.k`, `androidx.compose.foundation.l.a` and `androidx.compose.ui.b_2.a_2.e`. Nobody can tell from reading it that the league logo is a filled, centred, circular box with a background and a border, or that highlighted trend icons get no tint. I want these spots written with the ordinary, named Compose API so the UI reads like normal Compose code. The rendered league row must look and behave exactly as it does today.

Today the league row callback builds its container from opaque calls. `y2.c` serves as the fill modifier, `androidx.compose.foundation.g.c` and `androidx.compose.foundation.l.a` wrap it with a background and border, and `androidx.compose.foundation.shape.h.a` supplies the shape. The box measure policy comes from `androidx.compose.foundation.layout.k.d` with `androidx.compose.ui.b_2.a_2.e`. Image and icon sizes go through `y2.o`, and the icon is drawn by `d4.c` with a tint of `e0.k` when highlighted. Behaviour is presumably fine. The problem is that none of it can be read or checked without knowing what each short name stands for.

The other dispatcher classes I am converting already settle on a consistent reading, so I will use the same mapping here. `y2.c` becomes `Modifier.fillMaxSize()`, `y2.o(Modifier, x)` becomes `Modifier.size(x)`, and `e0.k` becomes `Color.Unspecified`. The alignment constant becomes `Alignment.Center`, and `h1.a` becomes `RectangleShape`. For this file I also read `shape.h.a` as `CircleShape` and the content scale constant as `ContentScale.FillWidth`. The cast of the min-height value becomes a cast to `Dp`, but the NaN check through `androidx.compose.ui.unit.g.b` and the clamp against `constraints.a` stay as they are.

I could inline the full Compose equivalents everywhere. The code itself hints at a lighter approach. It already emits nodes by hand with explicit `composer`, `changed` masks and group keys, so the calls that need a composer passed in remain explicit. The measure-policy lookup, the invalid-applier report, vector resource loading and icon drawing go through the `arch.compose.ComposerCalls` helpers. Reading `KdsTheme.dimensions()` inside a composer-driven body goes through `invokeComposable`. That keeps the hand-written group structure intact. All the magic masks stay the same: `384, 0, 261976` on `RemoteImage`, `48, 0` on the icon, and `6` on the resource load. Rewriting the lambdas as real `@Composable` functions would change the slot table layout, which is a larger and riskier step.

The border is where I need care. The current call passes a raw `6` first, then `borders.regular.width`, then the shape. I plan to express it as a chained `.border(...)` with `6.dp` in front and the other arguments in their current order. I still need to check which `border` overload that resolves to, and confirm it carries the same meaning as the current call. Passing a width where a colour is expected would compile under some overloads but draw differently. The highlighted-icon branch must keep its empty replace group so that group keys stay aligned between the two tint branches.

Other things have to move with this. The imports of `y2`, `d4` and `e0` and the `layout.y2`/`material3.d4` style references go away. Named imports for `background`, `border`, `fillMaxSize`, `size`, `CircleShape`, `Alignment`, `Color`, `ContentScale`, `Dp`, `dp` and the two helpers come in. Sibling dispatcher classes get the same treatment, replacing `f2.i(1)` with `updateChangedFlags(1)` and `Modifier.a_2.a` with plain `Modifier`. Any remaining uses of the old short names elsewhere still need a look.

A test should pin down rendering parity. The logo should be circular, clipped to the same shape, filled with the surface colour, and bordered as before. It should be centred in a full-size box at the theme's image size, and it should fall back to the default flag drawable. Highlighted trend icons should draw untinted, and others should use the content colour. A NaN minimum height should still yield zero minimum height. Screenshot comparisons before and after are the most direct check.